The media report subscribers still rely on the SDK's in-house event library (`com.rennevan.event`) for their `@Subscribe` annotation and `ThreadMode`. The project is moving its event dispatch to GreenRobot EventBus. Until these handlers are on that library, they won't build against it, or they won't receive `InitEvent`, `LoginEvent`, `PayEvent`, `LifecycleEvent` and the other events once the new bus is posting them. Every handler should keep running on the main thread as it does today, since the `payParamsData` sharing between `callPay` and the order/pay handlers depends on that.

Right now `TestMediaReport` imports `Subscribe` from `com.rennevan.event.annotation` and `ThreadMode` from `com.rennevan.event.mode`. Every handler is marked `@Subscribe(thread = ThreadMode.MAIN)`: `initSdk`, `onRegister`, `onLogin`, `pushRole`, `callPay`, `getOrder`, `pay` and `onLifecycle`. The class comment says all handlers run on the main thread, so `payParamsData` is only touched from one thread. That assumption has to hold after the switch, because `callPay` writes the field and `getOrder` and `pay` read it.

The project is adopting GreenRobot EventBus, so this class needs to point at `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.ThreadMode`. GreenRobot names its annotation attribute `threadMode`, not `thread`. I have to rewrite every `thread = ThreadMode.MAIN` to `threadMode = ThreadMode.MAIN`, not just swap the imports. GreenRobot's `ThreadMode.MAIN` delivers on the Android main thread, which matches the old behaviour, so the single-thread reasoning about `payParamsData` stays intact.

I could keep a thin adapter that maps the old annotation onto the new bus, but that keeps two annotation types around for no gain. Editing the subscribers directly is simpler and fits how other event classes will move.

Other things probably need checking. The registration code that calls register and unregister for this report object likely has to use the GreenRobot `EventBus` instance. Posting sites for the event classes need the same move, and the build file needs the GreenRobot dependency. GreenRobot requires subscriber methods to be public with exactly one parameter, and these handlers already meet that. If an annotation index is used, this class also has to be picked up by it.

A test should post each event type through the new bus and confirm that the matching handler runs on the main thread. It should also post a `CallPayEvent` followed by a `PayEvent` and confirm that `pay` sees the `payParamsData` stored by `callPay`.